Check-in state lives in more than one shared singleton today. Some launch paths reset one of them (CheckInState2) and others reset another (OCIModel). The tracker also reads the passenger count from CheckInState2. The parts of the app can disagree about which passengers are in the current check-in, and analytics may report the wrong single- or multi-passenger page. All of them should use one check-in state holder so resets and reads stay consistent.

In MyDeltaTracker, trackCheckInPaxInternational and trackScanPassportStart take the participant count from CheckInState2.getInstance().getPassengers(). A null list counts as zero, and a count above 1 picks the "multi pax int" names. Elsewhere, TripUtils.startCheckInActivity resets CheckInState2, while MyTripsView resets OCIModel before it launches CheckInPolaris. With two holders, a reset on one launch path can leave stale passengers in the other. The tracker would then read a list that does not belong to the current check-in. I point every caller at CheckInManager.getInstance(): getPassengers() here, and resetInstance() at the launch sites. I don't keep the old classes around as adapters, because that would keep the split alive.

The tracker keeps its logic as it is: the null check, the zero default and the threshold above 1 all stay. Other readers of CheckInState2 and OCIModel probably exist and still need a look, so none of them holds its own copy. A test should fill CheckInManager with one and then two passengers and check the page and action names. It should also check that a null passenger list gives the single-passenger branch, and that resetInstance before a launch clears the count.